The test that a gift costing more diamonds than the sender has is refused and the wallet offered uses Chen as the viewer. Chen hosts an open party and may not watch, so the test never properly reaches the gift refusal. It should use a viewer who can watch.

Right now giftWithTooFewDiamondsIsRefusedAndWalletOffered enters room 10001 as chen123. It posts a GiftPreviewEvent for one sports car priced 500, waits for the RechargeDialog, and checks that user 10003 still has 300 diamonds. Chen hosts an open party and may not watch another room, so this setup tests the wrong thing. I'll switch the viewer to Dana, 5550004 with dana123, who has 1200 diamonds. One car at 500 would not exceed her balance, so I set the count to 3. That makes 1500, which should still be refused, and it also checks that count times price is weighed against the balance, not the unit price alone. The assertion becomes that 10004 keeps all 1200 diamonds.

There is a second cause. MangoHost resets per-test state but keeps EventBus's defaultInstance. Stale subscribers, and a main-thread poster whose queued run Robolectric dropped, can hold back every later MAIN_ORDERED event, possibly including this GiftPreviewEvent. So the harness also has to forget that instance for each new process.